The generated DDL for indexes reads awkwardly: the statement puts "create index name on table" on one line and then the column list alone on an indented line below it. The column list belongs with the create clause. Only a partial-index `where` condition should go on its own indented line. I also want evidence that a full script for a real Postgres schema is correct end to end. The script covers an enum type, a serial key, a foreign key, a check constraint, a partial index, a comment, and a trigger with its function. Running it in a fresh schema should rebuild a working copy.

When the index closure's `invoke` builds an index, it appends one phrase: "create", the word, `ifNotExists` for the index kind, the optional name, "on" and the table. It then opens `builder.indent` and appends "($columns)" inside it. Inside the same block it appends "where $condition" when a condition exists. So every index, even one without a condition, gets its column list pushed onto a separate indented line. The column list is part of the index head, not a trailing clause, so this layout hurts readability. Each generated script is something users read and edit.

The fix I prefer is to pass "($columns)" as the last element of the same `phrase` call. The column list then sits on the create line with the usual spacing, as in "on emp (salary)". The indent block is opened only when `condition` is non-null, and it holds just the `where` line. One alternative the code suggests is to keep the unconditional indent block and just move the columns out of it. That still opens an indent even when nothing goes inside, which is pointless. Another option is to fold the condition into the phrase as well. But partial-index predicates can be long, and an indented `where` reads better, much like other clauses in generated DDL. The name can be null when `useName` is false, and `ifNotExists` may yield nothing. `phrase` probably already skips those, so adding one more element shouldn't change how the words are joined, though I'll confirm that.

A unit-level string check alone isn't enough here, so I'm adding an integration test against a local Postgres. It drops and recreates two schemas, `script_a` and `script_b`. It fills `script_a` with a `mood` enum, a `dept` table with a serial key, a unique `name` column and an enum default, and an `emp` table with a foreign key, a check on salary, a partial index `emp_salary`, a table comment, and a plpgsql trigger function with its before-insert trigger. It then introspects with `PostgresIntrospector`, using user sources so the function body is loaded, and asks the scripting service for `CREATE_COMPLETE` on `script_a`.

The test pins the new index text: the script must contain "create index emp_salary on emp (salary)", a newline, a tab, then "where salary > 0::numeric". The `0::numeric` reflects how the server reports the predicate after the cast, so the test relies on that introspected form. Next it switches `search_path` to `script_b` and runs every statement from `getScriptStatements`. This only works if the script avoids hard-qualifying names with `script_a`, so the test checks that too. Finally it inserts a dept and an emp with salary 5, joins them, and expects the enum default "ok" and a salary of 1. Salary 1 proves that the trigger and its function were recreated and fire.

Cleanup drops both schemas in a `finally` block, so a failure doesn't leave state behind for the next run. The test needs a running Postgres on localhost. I'll also look for other expected outputs elsewhere that assumed the old two-line index layout, since they will need updating.